Merging this atlas's instances with a supplementary instance set gives wrong rows. Values land in the wrong columns or get read from the wrong source attribute, because the two source headers order their attributes differently from the merged header. Every merged row should carry, for each attribute in the combined header, the value that attribute has by name in the supplementary or the original instance, or missing when neither has it. Nominal or string values must come through as well as numeric ones.

Today `mergeInstance` walks the merged `attributeList`. For each attribute it checks by name whether `attributeMap2` or `attributeMap1` has an entry. But it then reads the value with `instance2.value(att)` or `instance1.value(att)`, passing the merged attribute object. That lookup goes by the attribute's index, so it only works when the source header has the same attribute at the same position, and in general it does not. There is a second problem: the header attributes from `mergeAttributes` probably get their index only when an `Instances` object is built over them. Yet `result` is built after all rows are merged, so `newInstance.setValue(att, ...)` may write using indices that are not yet set.

I will take the value straight from the name-keyed maps, preferring `attributeMap2` over `attributeMap1` as the current branch order does. I then set it as a `Double` or a `String` depending on its runtime type, and mark it missing when both maps lack it. Re-mapping indices between headers is the other option, but it is more fragile, and the maps already hold what I need. I also construct `result` right after `mergeAttributes`, before the loop, sized from `indexedInstances.keySet()`. The String branch relies on `setValue(Attribute, String)`, which probably suits only nominal or string attributes, so that still needs a look. A test should merge two sets whose shared attributes sit at different positions and check each merged cell by name. It should also include a nominal column and an attribute present in only one source.